Session code reads a session's PB key through two accessors, getPbKey() and getPbKey2(), used inconsistently. In one place in the session cache they sit side by side. Everything that needs a session's PB key should use the single plain getPbKey() accessor, so there is one clear source for the key.

Today SessionRowView reads the key through getPbKey2() in two places. getListablePbKey() returns it, or parentPbKey when it is 0, which means unset. The bind path copies it into pbKey before looking up pbItem. Other callers mix the two forms: the session cache tests editingSession.getPbKey() and sw.getPbKey2() in the same lookup, and its debug dump compares the wrapper's getPbKey2() against getPb().getPbKey(). Two names for one concept invite drift. I am settling on getPbKey() because it is the name already used in those places, rather than spreading the "2" variant.

The swap has to reach every caller, in the row view, the stopwatch wrapper, the session table insert and its cache cleanup, the activity and the cache, before the second accessor is probably dropped. I still need to check that both accessors return the same value for wrappers, including after a rename stores the item under a new key. The 0-means-unset fallback to parentPbKey must stay. A test should check three things: a row reports the item's current key, reports the parent key when the item's key is 0, and gets the new key after a rename.